Setting a wallpaper can fail when the wallpaper manager reports no desired minimum size (zero or less). In that case the crop is scaled to an impossible size and the wallpaper is not set. We want the wallpaper to still be applied in that case, using the screen-size crop, so users on such devices can set wallpapers.

Right now the code reads the screen size from the display metrics and passes it to suggestDesiredDimensions as a hint. It center-crops the bitmap to the screen with BitmapUtilsKt.centerCrop, then always calls Bitmap.createScaledBitmap with getDesiredMinimumWidth and getDesiredMinimumHeight. When either value is 0 or negative, the manager has no preference. Bitmap.createScaledBitmap needs positive dimensions, so this call probably throws before setBitmap is ever reached. The suggestion made just before is only a hint, so it does not guarantee a positive result.

My fix is to scale only when both reported dimensions are greater than 0. Otherwise I keep the screen-size crop, which is already a sensible wallpaper. I considered substituting the screen dimensions when the reported size is missing, but that would only rescale the crop to its own size. Skipping the scale is simpler and avoids an extra allocation. I'll also update the comment above the hint so it says that a size of 0 or less keeps the crop. Nothing after this point needs to change, because the set-bitmap path takes whatever bitmap it receives. A test should fake a manager reporting 0 (and one reporting only one positive dimension) and check that the cropped bitmap is passed through unscaled. A further case with positive sizes should confirm the bitmap is scaled to exactly those dimensions.